Two resource leaks need fixing. The asset-existence check opens a stream and never closes it. The clipboard-reading background task calls Looper.loop() and never returns, so it ties up a cached pool thread for good. If it reruns on a thread that already has a looper, Looper.prepare throws. Both should release what they take.

The asset check only tests whether assetManager.open(name) succeeds and returns true, but it drops the InputStream unclosed, so each successful call leaks a handle. Closing the stream right after a successful open keeps the same true/false result. An IOException still maps to false.

The "common-GetClipboardMsgThread" task is worse. It calls Looper.prepare() without a check and ends in Looper.loop(), which blocks forever. The caller only needs ClipbordStr to be appended, so the loop does nothing useful. Because ThreadPools.runCache probably reuses threads, a later run on the same thread would throw on a second prepare. I can guard prepare with Looper.myLooper() == null. Then I call quit on the current looper before loop(), so loop() returns at once and the thread goes back to the pool. I keep the prepare/loop pair rather than removing it, in case getClipboardMsg needs a looper on the thread. A null content value still appends "null", as before. A test should check that the task finishes and that running it twice on one thread does not throw.